Tests for the goods card, note view, header, more menu and promotions all reach into the map test's helper, MapScreen, to reset the mock store, drain the main looper and read stored requests, even though they have nothing to do with the map. That couples every detail-screen test to the map test package. Generic screen helpers should live somewhere all detail-screen tests can share, separate from the map-specific ones.

Today NewLogisticNoteViewTest calls MapScreen.dropStore() in its teardown, MapScreen.idle() after tapping the goods card, and MapScreen.dropStore() again mid-test before reopening the card. None of these calls is map-related. They are plain store and looper housekeeping that happen to sit in the map helper. A new DetailScreen class in com.taobao.cainiao.newlogistic is taking over the generic pieces: dropStore, idle, stored, findAny, and a texts collector. The map test's private collect helper and its TextView import are going away for the same reason. So in this file I switch those calls to DetailScreen and add the import.

I am deliberately leaving MapScreen.open("40001") alone. Opening the activity still goes through MapScreen in the other tests too, and so does useStore, so I won't move every call in one go. The behaviour must stay identical. The mid-test dropStore before the second openGoodsCard still has to clear state, and the assertion that the reopened card shows "给妈妈的床头柜" should pass unchanged. That assertion is what proves the moved helpers behave the same.